The screen content lambdas in the clinic and records screens refer to types that are not the real ones. They import `Function0` and `Function3` from a bare `functions` package instead of `kotlin.jvm.functions`. They also type the coroutine scope they capture as `CoroutineContextHolder`, which does not match the scope object the composables actually create and pass in. Because of this, the classes do not line up with what their callers supply and the code does not build cleanly. These references should point at the real types, with no change in behavior.

Right now `PaddedContentLambda` imports `functions.Function0` and `functions.Function3` and stores its `scope` field as a `coroutines.CoroutineContextHolder`. The constructor takes the same type. The class implements `Function3` and holds an `onBack` of type `Function0`. Both are meant to be the standard Kotlin function interfaces in `kotlin.jvm.functions`. The `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports already use that package family. The scope parameter is the value that callers build and pass in, and elsewhere that value is `Z3.d_2`. What that type actually is remains unclear, but it is the type the call sites produce, so the field and constructor should use it.

I will fix the imports and swap the scope type in place. I won't add a wrapper or adapter around `CoroutineContextHolder`. An adapter would only hide the mismatch and would force a conversion at every call site. Because the field and parameter names stay the same, the code that reads `this.scope` and hands it to the launched work should still compile. I still need to check every use of `scope` in this class to confirm it does not call any method that exists only on the old holder type.

The same mismatch shows up in `PermissionsScaffoldContent`, `ExaminationRefreshContent`, `LoadClientLambda` and `SubmitActionLambda`, and probably in more classes. They all need to move to the new type together, because a lambda that constructs another lambda passes its scope straight through. Where an `@Override` comment names `functions.Function3`, I will update the comment too. No runtime behavior changes, so the best check is a full compile of the module. After that, I can smoke-test one screen that launches a coroutine through the captured scope to confirm it still runs.